The `HiredWorker` serialization code does not line up with the public kotlinx.serialization API. It calls helpers whose names are unclear: a one-letter missing-field check, a single-letter annotation on `$serializer`, and a hashing helper from an oddly named package. Some calls also have the wrong shape. The list serializer gets an extra argument, and the default-encoding check gets no element index.

The class should build against the standard library and behave exactly as it does now:
- the same required fields,
- the same optional `session_queue` that defaults to an empty list,
- the same `hashCode`.

Here is what the code does now. The deserializing constructor checks `seen & 3` to require `tier` and `daily_name`, and it reports a failure through `PluginHelperInterfacesKt.k` followed by `throw null`. The cached `serializers` array wraps `QueuedAction`'s serializer in an `ArrayListSerializer` built with a trailing `0`. On the write side, `sessionQueue` is skipped when it equals `EmptyList.INSTANCE`, unless `begin.shouldEncodeElementDefault(serialDescriptor)` returns true. That call passes no index. The real `CompositeEncoder` method needs the element index, and the queue sits in slot 2. `hashCode` goes through `v_2.a`, and `$serializer` is marked with `@q2.c_2`. None of these names say what they are.

The cause is the same in every case: the code refers to helpers and signatures that do not match the library's public surface. I want each call to use the named equivalent:
- `PluginExceptionsKt.throwMissingFieldException` with the same `seen`, mask 3 and descriptor.
- The one-argument `ArrayListSerializer`.
- `shouldEncodeElementDefault(serialDescriptor, 2)`, with index 2 so it agrees with the slot used in `encodeSerializableElement`.
- The usual hidden `kotlin.Deprecated` on `$serializer`, replacing the unclear annotation.

The sibling classes are getting the same treatment. For their hashing helpers they move to `app.compose.Outlines.hashObject` and `hashInt`. In this file I am pointing the hash call at `app.database.support.Strings.a` instead. Before relying on it, I still need to confirm that `Strings.a` computes the same thing `v_2.a` did: multiply the running value and add the string's hash. Otherwise existing hash values shift.

For edge cases, the mask must stay at 3, so an absent `session_queue` still reads back as `EmptyList.INSTANCE`. The reader and writer must agree on that default, or a round trip changes the data. The `throw null` after the missing-field call can stay as an unreachable guard. Slot 1 of `serializers` stays null because `dailyName` is handled with plain string calls.

Tests should cover four things:
- A full `HiredWorker` survives an encode and decode round trip.
- Input without `tier` or `daily_name` fails with a missing-field error.
- An empty queue is left out of the output by default but written when encoding of defaults is turned on.
- `hashCode` and `equals` still agree for equal instances.